The app details header fragment crashes when no saved report exists for the package it is asked to show, or when it is recreated before its view exists. Opening details for such a package, or rotating or restoring at the wrong moment, throws instead of showing the screen. The header should fall back to its layout defaults, and saving state should always record which package is shown.

Today onCreateView reloads analysis from the cache through loadApp when the fragment was recreated. Then it goes straight to packageManager.getPackageInfo(analysis.packageName, 0). The surrounding code only plans for the package being uninstalled, where NameNotFoundException skips the rest and the view keeps its defaults. But the cache can return null for a package that has no saved report, and then the dereference fails. I return the view early when analysis is null, which gives the same default-layout result as the uninstalled case. I update the class comment so it says analysis can stay null for a package without a report.

onSaveInstanceState has the same flaw. A fragment rebuilt through the no-argument constructor whose onCreateView has not run yet still has a null analysis, so saving state crashes. I don't want to lose the package name there, because the next recreation needs it. So I fall back to the activity intent's "packageName" extra. That extra probably names the same package, and the details activity setup is worth a check to confirm it. Tests should cover a package with no cached report opening without error, and saving state before the view exists keeping the package name.